Several ShopLogic methods have names that say something other than what they do, and GameEngine's stage-progress, result-screen and shop code reads misleadingly because of it. One that opens the next stage is named as if it unlocked a shop item. One that counts up the result-screen stars and reward is named for scrolling. One that answers "is this equipped?" is named "is owned", right beside a real ownership check. Others return a stage goal's text, a count of upgrade rows, or a script command's argument size under cost or category names. Each should be named for what it does, with behaviour unchanged.

Reading the result and shop code in GameEngine, the calls into ShopLogic mislead me at almost every step. The header comment on stage progress says that within a chapter ShopLogic.unlockNextItem opens the next stage. That method sets GameScreen.stageCount from GameEngine.getStageCount() and finds a slot with getStageSlot(mapIndex, subLevel). It is about stages, not items. On the result screen, the comment and the event-1 branch call updateScrolling while resultCounting is set, but that is the routine that counts the stars and the reward up. The star rows are labelled with getCostDisplay(i + 1). That builds a stage goal's text from statTable and the objective type, and has nothing to do with cost.

The shop code has the worst one. The item list first checks ShopLogic.isItemOwned(type) and then picks text 448 or 447 with isOwned(type). Those two names sound like the same question, but the second is really "is this equipped?". Inside ShopLogic the buy/equip path confirms it: it calls equipItem(slot) only when isOwned(slot) is false. getCategoryCount(category, type) returns how many upgrade rows an item has (3 for categories 0 and 1, per type for category 2). GameEngine uses it to bound rowIndex and to draw the upgrade rows. The single-argument getCostFor(cmd) gives the byte length of a script command's arguments, and ScriptRunner.executeExtended reads it.

I am fixing this by renaming, not by adding wrappers or comments at each call site. Keeping both names would leave the misleading one in use, and comments drift. The new names are unlockNextStage, updateResultCount, getStepGoalText, getUpgradeRowCount, isEquipped and getCommandArgSize. Each describes what the method returns or does. No body changes, so behaviour should stay identical.

The one edge case is getCostFor. There is a three-argument getCostFor(category, i, which) that the shop list uses to build the "x/y" cost string, and it really is a cost. Only the one-argument overload gets the new name. I have to make sure no three-argument call picks up the new name and that the shop list's state string still calls the cost overload. isItemOwned also stays as it is. It is the real ownership check, and its name is what makes the rename of isOwned worth doing.

Every caller has to move with the renames. In GameEngine that means the progress comment, the result-screen comment and call, the star-row labels, the two getUpgradeRowCount uses in the upgrade menu, and the equipped test in the item list. Elsewhere, ScriptRunner calls unlockNextStage after resetSession and uses getCommandArgSize in executeExtended. GameScreen calls unlockNextStage from the unlock cheat and after the reward is paid out. I still need to search the whole project for any other references to the old names, including reflection or string lookups, though those are unlikely here.

There is no new behaviour to test, so the test should lock in that nothing moved. Clearing a stage should still open the next stage within a chapter. A won result with stats[7] greater than zero should still count up before the shop appears. The star rows should show the same goal text. The upgrade cursor should stop at the last row. Equipped items should still show text 448 and owned-but-not-equipped items 447. Script commands should still consume the same argument lengths.